The day-grouping of scheduled jobs relies on two unrelated base classes. The trip key calculator extends a generic section grouper and casts each event to a details type to read its zone offset. Trips and orders should share one typed day-grouping base without that cast.

Right now DayKeyCalculator extends SectionGrouper<TripState> and overrides toDayNumber. To get the zone offset it casts the TripState to TripDetails, which fails with a class cast error for any TripState that isn't a TripDetails. DayIndexer has its own separate base, DayBucketList, and works on OrderRecord. I want one generic JobsByDay<T> base with a single abstract dayOf(T), an ordered map from day to jobs, and a job-to-day index. Then both calculators plug into the same add, remove, update and regroup logic. That seems better than keeping two near-duplicate base classes.

Once the cast is gone, TripState has to expose getZoneOffset itself. That needs checking against TripState. The day formula stays as it is, shifting by the zone offset and TimeConstants.value and truncating toward zero, so negative shifted values round up toward day 0. The constructor arguments (2, true) stay the same. Tests should pin down that a shifted value of 90000000 maps to day 1, that days are ordered ascending, and that update moves a trip when its start time changes.